The comment row binding does not line up with the androidx data binding library. It calls padding adapters and overrides a field-change hook under short, unclear names that match nothing in the library's public API, and some library types it uses are not imported. It should bind against the real library API, like the other generated bindings, so that the module compiles and comment rows get their indentation and rebind correctly.

Right now `CommentItemBinding` passes `indentation` to `ViewBindingAdapter.e` and `ViewBindingAdapter.c` on the container. It also overrides a public `a(int localFieldId, int fieldId)` that switches on the local field id and calls `onChangeEntry(fieldId)`. Neither name exists on the androidx classes, and the file doesn't import `ViewBindingAdapter`, `TextViewBindingAdapter`, `DataBindingComponent` or `LifecycleOwner`, though it uses at least the first two. The sibling bindings I'm fixing use the same pairing: `e`/`c` carry the start-side value and `b`/`d` the end side. So I map `e` to `setPaddingStart` and `c` to `setPaddingLeft`, which keeps the container padded on both the start and left edges. Choosing other adapters would quietly change the layout in right-to-left locales.

The override has to become `protected boolean onFieldChange(int localFieldId, Object object, int fieldId)`, the signature `ViewDataBinding` declares. Merely renaming the method and keeping two parameters would not override anything, so the `@Override` method would still not compile. The new `object` argument goes unused, and the switch body stays as it is. A test should inflate a comment row, check that the start and left padding equal the bound indentation, and check that a change on the included entry marks the binding dirty.